On a football team's details page, the Overview tab's recent matches list shows win/lose results that are not read from the viewed team's side. A home 2-1 win should read "Win", not "Lose". The results need to be correct for the team being viewed.

In FootballTeamDetailsActivity, when the tab list contains 1, the code builds a FootballTeamOverviewFragment and hooks up its big-data request listener. It never passes the team id to the fragment. The fragment probably can't tell which side of each recent match is "us", so its Win/Lose label ends up in the wrong perspective. That would fit a home 2-1 win showing the wrong result. The fix is to call setTeamId(teamId) on the fragment when it is created. That way the fragment decides the result relative to the team. I'd rather do that than have the listener or adapter guess the team. I still need to check that the fragment's setter exists and that its result logic handles the team as away side too. Draws probably need a look as well.

For the test, I extend LeagueTeamPlayerJobTest. After the team page opens, it waits for "2-1" and collects the texts of that row's parent view. It then asserts the row contains "Win" and does not contain "Lose". This pins the outcome from the home team's side.